The dancing system plugin has a misspelled public static accessor, getSystemSate, and a local variable systemSate that carries the same typo. The name should read "state" correctly so the code is easier to search and read, with no change in behaviour.

SF_DancingPlugin looks up a ship's SystemState through the public static getSystemSate(ShipAPI). It reads a LocalData map keyed by ship. The per-frame advance path calls it when systemState is null. The hit handler also calls it and stores the result in a local named systemSate before calling addTargetHit. The misspelling means a search for "SystemState" getters misses it. The same typo-and-naming cleanup is happening across other rules and plugins: chance, maxDecrease, rangeBonus and lastDistanceDifference.

I rename the method to getSystemState and the local to systemState. The method body and map lookup stay as they are. I considered keeping a deprecated alias under the old name, but a plain rename is cleaner. Because the method is public static, other classes in the project may call getSystemSate, so I still need to search for callers and update them, or the build breaks. A test only needs to confirm that the project compiles and that hits still increment the target count for the right ship.